The font class in matti.gui is called Event2. That name says nothing about what the class holds, so every call site such as `new Event2(Font.SANS_SERIF, Font.BOLD, 14)` reads as if it builds an event. The class should get a name that marks it as the toolkit's font type. TossPanel and every other user should then refer to it by that name, with the same family, style and size arguments as before.

In TossPanel, titleFont, labelFont and the local theFont used for the control buttons are all typed and built as Event2. Their arguments are a family name, a java.awt.Font style constant and a point size. Nothing about them has to do with events. The only fault is the misleading name, so the fix is a rename to MFont, which fits the M prefix of MApplet, MComponent and MTextField. Wrapping Event2 in a subclass or an alias would leave the confusing name in the library, and a partial move gains nothing, so I am doing a straight rename. The constructor arguments and the call to setFont(titleFont) stay exactly as they are, so the behaviour should not change.

The rename reaches many files. ControlPanel, ChanceChart, AllPairsBoard, ModularPanel, Card, OptionList, RsaPanel, GraphPanel and the applets that pass fonts to setFont all need the new import and type. I also need to check every setFont signature and any other method in matti.gui that takes or returns the font class, plus any remaining Event2 reference in files I have not opened, so the build stays clean. A compile of the whole project is the main check. A useful test would build an MFont with a given family, style and size and assert that a component given it through setFont renders text the same way as before.